The shared helper class still carries global state that no longer has a use: five task-draft attachment and reference fields, a sort-key getter for the product list, and a sort-filter list in ParamLists. This leftover state clutters the global helpers and misleads readers, so it should go while everything still builds and behaves the same.

AnimationHelper keeps task draft data in public static strings. Alongside note, locationName and address it holds firstAttachment through fourthAttachment plus referenceId. It also has getSortKey, which just returns settings.sort for the product list request. ParamLists carries a sortFilters list for entries picked in the sort filter dialog. These are probably leftovers from a draft-attachment flow and a sort dialog that are no longer wired up. Because they are public statics, any reader assumes they matter, and stale values could persist across screens. I plan to delete them outright rather than mark them deprecated, since deprecated mutable globals would still invite use.

Before deleting, I need to search the whole project for each name: the five fields, getSortKey and sortFilters. That includes any code that clears or resets draft state, because a reset routine would break at compile time if it still assigns these. settings.sort itself stays. If it is still needed, any caller of getSortKey can read it directly. The doc comment should then say the draft holds only a description and place. The build succeeding is the main check. A quick smoke test of task creation and product listing should confirm that nothing read these values.